The screen tests for the older app pages start each activity straight from Robolectric and never close it. Those activities, with their views, web views, dialogs and pending background work, probably stay alive after the test ends and can leak into later tests in the same run. I want every activity a test opens to be cleaned up when that test finishes, without each test tearing its screens down by hand. This keeps the tests independent and their results repeatable.

Today each test calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then setup().get(). It uses the activity and leaves the controller behind. Some tests open more than one screen. Old3SettingTest opens SettingActivity twice and only finishes the first one. Old4PicturesTest opens InteractiveActivity and then ImageViewPagerActivity from the recorded intent. Old4PointsPagesTest starts MChengbiActivity from an intent and TerChenbiActivity without one. Nothing holds the controllers, so nothing can drive those activities to pause, stop and destroy afterwards. Asynchronous loads, like the one TerChenbiActivity waits on through await, may still be running when the next test starts.

I don't want to add an @After to every class that remembers each controller in a field. That repeats the same code many times and is easy to forget when a test opens a second screen. A JUnit @Rule from the shared core test code fits better. It would be a Screens instance with an open method that takes the same arguments as buildActivity and returns the controller, so each test keeps its setup().get() chain. Because the rule holds every controller it hands out, it can probably close them all after the test, even if the test fails. That still needs checking in Screens itself.

Every test class that builds activities needs the same small edit: add a Screens field marked @Rule, import it and org.junit.Rule, and switch each buildActivity call to screens.open. The Robolectric import then goes away where nothing else uses it. Tests that build several screens in one method, and ones that call finish themselves, are the cases to watch, because the rule must not fail on an activity that is already finishing. The existing assertions on balances, started intents, toasts and loaded URLs should pass unchanged.